The overrides of the network listener callbacks use parameter names that don't match what the arguments hold. Examples are arg1/arg2, json1/json2, and message/resource. As a result, readers keep mistaking which string is the URL, which is the response body and which is the message. The callbacks should use consistent, meaningful names everywhere, with no change in behaviour.

In the push receiver's LiveApiListener, onComplete takes (tag, arg1, arg2, requestUrl, responseHeaders) and logs arg2 as the result. onError takes (arg1, resposeHeaders), which is misspelled, and onException takes (exception, exceptionStr). Other listeners name the same positions in contradictory ways. ExchangeAlikeAty calls the second argument msg. CartAdapter calls the header map callBack. So the third string, which is the one being logged here, reads like anything but the response body. I'll adopt one scheme everywhere: onComplete(tag/id, url, strResult, msg, map), onError(url, map) and onException(exception, msg).

This is purely a rename. Each super call passes the same arguments in the same order, and each log keeps using the same positional argument, now called strResult, map or msg. I'm not changing the pattern of pairing @Override with super calls. The same rename applies to the other listeners, including ApiListener's onLoading(total, current, isUploading). There is no runtime change to test. The project only needs to compile, and each log or parse should still read the same argument position as before.